In the skill-level click handler, the composer calls use unclear short names (f, P, k0), so it is hard to see that the click action is remembered. Rename these to the descriptive composer API names used elsewhere, without changing behaviour.

Right now the lambda casts the composer to v0.q_2 and calls composer.f(syncViewModel) to find out whether the view model changed, and P() to read the remembered slot. If f says the view model changed, or the slot still holds the empty sentinel v0.l_2.b, it builds a new NavigationAction(syncViewModel, 18) and stores it with k0. The logic is correct, but the single-letter names hide that this is the change, rememberedValue and updateRememberedValue pattern. Other composables are getting the same renames (changed, changedInstance, changedBoolean, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd), so this file should use the same vocabulary.

I'm limiting this to renames. The condition, the sentinel check and the cached instance stay the same. The guard that still calls S(flags & 1, ...) probably maps to shouldExecute and needs a look so the file stays consistent. The existing comments already describe the behaviour correctly. A test should confirm that the same NavigationAction instance is reused until syncViewModel changes.